After scanning a login QR code on the home screen, the app opens the scan-login confirmation screen even when the server rejects the scan and returns an error code. It should only continue when the server actually reports success, and otherwise show the error path.

In HomeFragment, the scan-login flow calls ApiClient.apiService.loginScanSuccess(key, type). It subscribes on io, observes on the main thread, and the success lambda hides the loading dialog and calls ScanLoginActivity.start(requireActivity(), type, key). The network layer probably only emits an error for transport or HTTP failures. A business-level failure, such as an expired or invalid key, still arrives as a normal response, so the user is sent on to confirm a login the server has already refused.

Rather than checking the response code inline in this lambda, I'll add ApiFunc from the network package as a map step after observeOn. It probably already turns a non-success result into an error, which would be the shared way to unwrap responses. That routes failures into the existing error handler of subscribe, which I still need to check hides the dialog and shows the message. A test should confirm that an error-coded response does not start ScanLoginActivity and that a success response still does.